The composable layout code calls an unclearly named helper, `c2.j_2.a`, to compare objects for equality. This happens in the `composer.G()` hash checks here and in the `equals` methods of result classes such as `Failure` and `DownloadFailed`. We want these call sites on the standard Kotlin runtime equality helper, so the intent is obvious and the code stops depending on that helper.

In this file, each column and cell layout block reads the slot value with `composer.G()` and compares it to the computed hash through `c2.j_2.a`. If the composer is inserting (`composer.O`) or the values differ, it calls `B.l_2.o` to store the new hash. The helper probably does a null-tolerant equality check, but its name says nothing, and the same call appears across many files, including data-class `equals` methods. I am switching each use to `Intrinsics.areEqual` from `kotlin.jvm.internal`. That function has the same null-safe semantics (both null means equal, otherwise `a.equals(b)`) and it is the form readers expect. I am not inlining `Objects.equals` or a manual null check, because that would make these files inconsistent with the rest of the Kotlin-compiled code.

The condition, the `composer.O` short-circuit and the `B.l_2.o` arguments all stay exactly as they are; only the comparison call changes. This file needs the new import. In files where `c2.j_2` was imported directly, that import should go once nothing else there uses it. That needs checking per file, and `c2.j_2` may still have other callers. A test should confirm that the hash update still fires when values differ or when the slot is null, and is skipped when they are equal.